AccountingRelatedCustomer and its sibling model classes in ru.caldezo.chat.internal carry an annotation called Serializable2 and compare fields through an ObjectUtils helper. Neither name is imported or resolves to the kotlinx serialization annotation or the Kotlin runtime equality helper. The classes should compile against the real kotlinx serialization and Kotlin runtime APIs, with equality behaving as before.

Right now AccountingRelatedCustomer is marked with Serializable2, and its equals compares id, name, phone and email through ObjectUtils.areEqual. The file imports nothing, so both names have to come from the package. It is unclear what they refer to, and they do not tie the class to kotlinx.serialization.Serializable or to kotlin.jvm.internal.Intrinsics. The same pattern shows up across many classes in this package. Some, such as ApiCursor and OrderMoney, even call it as ObjectUtils.equal or ObjectUtils.z, which suggests there is no consistent helper behind it.

I'll import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics explicitly and use Intrinsics.areEqual, which is null-safe equality. This is better than adding package-local shims named Serializable2 or ObjectUtils, because shims would keep the mismatch hidden and the annotation would still not be the real one. The order and meaning of the field checks stay the same. The sibling classes need the same treatment. A test should check equals for null and non-null values in each field, and check that the class round-trips through its serializer.